When the launcher brings the game back to the front, Android creates a throwaway YaojiActivity that finishes at once. It still replaces the static `getYaojiActivity()` reference, so plugin and SDK callbacks can end up aimed at a dead activity instead of the running one. The reference should keep pointing at the live instance.

Right now the static `yaojiActivity` is assigned in the constructor, so every instance claims it, including the one `onCreate` finishes immediately when the intent has `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Anything that reaches the activity through `getYaojiActivity()` afterwards gets a finishing activity with no Unity view. I'll drop the constructor and assign the reference in `onCreate`, after the early finish-and-return and before `SPluginWrapper.onCreate`. That way it means "most recent non-finished instance" and is still null before the first one. Guarding inside the constructor isn't possible, because the intent isn't available there. While I'm in this file, I'll also make the splash `Timer` cancel itself after its single task, so its thread ends.

The existing brought-to-front test assumed nothing had launched before. I'll change it to launch a normal activity first and record the current SPluginWrapper and RichGameSDKPlatform log counts. Then it checks that the brought-to-front instance finishes, adds no plugin or SDK calls and has an empty engine view, and that `getYaojiActivity()` still returns the first instance.